When two weather or geocoding requests overlap, the responses can go to the wrong screen or component. The result of an earlier call is delivered to whichever listener made the most recent call, not the one that started that request. So one caller may get another caller's city, coordinates, forecast or error, and the first caller never hears back. Each response, whether success or error, should reach the listener passed with its own request, so concurrent callers each get their own result. The documentation on the stored listeners should describe this behaviour.

Right now the weather request and the two geocoding requests (one resolving a city name, the other resolving latitude and longitude) deliver results through the shared fields mlistenerResponse and mlistenerGeocoding. The subscriber callbacks read those fields only when onNext or onError runs, not when the request starts. The comment above the fields already admits this. If a second call comes in before the first response arrives, the field has been overwritten, and the first response goes to the second caller. The original caller gets nothing.

Each request method already receives its listener as a parameter, probably the _mlistener_response and _mlistenerGeocoding that are stored into the fields. The simplest fix is to have the anonymous subscriber capture that parameter directly. Then each subscription is tied to the listener of its own call. I could instead keep a map of listeners per request, or build a new RetrofitApi per call. But the class is a singleton, and capturing the parameter needs no new state. I'm leaving the fields in place, since other code may still read them. I'll rewrite their comment so it says they hold the most recent listener and that responses no longer depend on them.

Every delivery point has to switch. That covers _onError and _onNext for the weather call. It also covers _onError, _getCity and the empty-result _onError(null) in the reverse geocoding path, and _onError, _getLatLng plus its own _onError(null) in the forward path. If any one is missed, that path still misroutes. Because anonymous classes capture the parameters, they have to be final or effectively final, so I should check the signatures and make sure nothing reassigns them inside the methods. A null listener would now fail only for the call that passed it, not for later ones.

A test should start two overlapping requests of the same kind with different listeners, then complete them in reverse order. Each listener should get exactly its own result. The same check should cover the error path and the empty-result _onError(null) path for both geocoding methods.